After the classic-case screen with its two tabs is recreated, for example on rotation, typing a search no longer changes the list on screen. The query goes to page objects that are not displayed, so the visible tab keeps its old rows. Searching should reload the list the user actually sees, even after a recreate. The screen's static handle should also not keep a finished screen alive.

In onCreate, ClassActivity always builds a new MediationCaseFragment and a new DecisionCaseFragment and puts them into mFragmentList. After a recreate, though, the fragment manager restores the earlier fragments, and the pager probably shows those restored ones instead of the new instances. The search then reaches fragments that have no view, and the visible list never reloads. A fix should not try to stop restoration. Instead, after creating the defaults, I go through getSupportFragmentManager().getFragments() and take any restored instance of each type in their place. On a fresh start the manager has no fragments, so the new ones stay.

The static instance is set in every onCreate and never cleared. I add onDestroy to null it, but only when it still points to this activity. Otherwise a newer ClassActivity, whose onCreate can run before the old one is destroyed, would lose its reference. A test should recreate the activity through a controller, set a query, and check that the visible mediation list reloads to the filtered rows.